In the schedule-editing screens, each picker dialog (date type, weekday, day of month, month, year) has a close icon that should discard what the user did. Today it does not. Taps toggle the rows' flags right away. Closing without confirming leaves those flags toggled, while the actual selection (for example giorni_selezionati) stays unchanged. Reopening the dialog then shows marks that do not match what was applied, which confuses users. Closing should put every row back to the state the dialog opened with.

Each dialog's adapter writes a tap straight into its backing option flags, such as elenco_opzioni_giorno for weekdays. Only the confirm path reads those flags back into the activity's state and label. The close icon's listener just calls cancel on the dialog. So the flags keep whatever the user toggled, and the saved selection stays as before. The two drift apart, and the weekday dialog's doc comment admits this.

A cancel should undo the toggles. I could rebuild the flags from the saved selection inside each activity before cancelling. That logic would then be copied across every dialog in several activities, and it differs per dialog type. Instead, each adapter (adapterDialogSceltaTipoData, adapterDialogSceltaGiorno, adapterDialogSceltaGiornoDaData, adapterDialogSceltaMese, adapterDialogSceltaAnno) gets a ripristinaSelezione method that puts back the flags it held when the dialog opened. Each close listener calls it just before cancel. This probably means the adapter snapshots the flags when it is created, which happens per dialog show. That needs a check: if an adapter is reused across shows, the snapshot must be retaken on open. Confirm must not restore anything.

The same pattern appears in ProgrammaAnnualeImpulsivo, ProgrammaAnnualeImpulsivoNew, ProgrammaAnnualeOn, ProgrammiVacanzeInizio and at least one more activity, and some of their doc comments need updating. Some dialogs cannot be dismissed by back or by touching outside. Any dialog that can be dismissed that way still skips the restore, so that needs a look. A test should open a dialog, toggle rows, close it, reopen it, and see the original marks. A second case should check that confirm still applies the toggles.